The day-number badge in `dayText` refers to alignment, color and font-weight constants by names that are unclear (`Alignment.dt22njyh`, `Color.tupbc`, `FontWeight.pdaagp`). Readers can't tell how the number is styled. These should be the standard Compose names so the intended layout and look are readable and maintainable.

`dayText` draws a calendar icon in a fixed-size `Box` and then the two-digit day number over it. That number is placed with bottom padding and styled through `TextStyle`. Both the box's `contentAlignment` and the text's `.align` use `Alignment.dt22njyh`. The color is `Color.tupbc` and the weight is `FontWeight.pdaagp`. None of these names says what it means. The same opaque names appear in the related composables being cleaned up alongside this one, and each maps to a Compose constant there. `dt22njyh` becomes `BottomCenter`, `tupbc` becomes `White`, and `pdaagp` becomes `SemiBold`. So here I substitute those same standard names. A bottom-centred number also fits the existing bottom padding.

I only rename the references and keep the behaviour the same. I don't restructure the Box or move styling into a shared theme, because that would widen a pure naming cleanup. Other opaque identifiers left in the project probably still need a look. A screenshot test of the day badge should show white, semibold, zero-padded digits centred at the bottom of the icon.